The expandable-list base fragment drives its error/empty page and its list footer with bare integers (2, 4, 3, 1 for the error layout; 0, 1, 5 for the adapter footer state). Readers have to guess what each number means, and the comments have to explain them, e.g. "footer state 5". That makes the loading, empty, error and load-more logic hard to follow and easy to break if the values ever change. Please make these state changes self-describing, using the named states the layout and adapter already define, without changing how the fragment behaves.

Right now this fragment calls mErrorLayout.setErrorType with literal numbers throughout its lifecycle. On retry, on first load when requestDataIfViewCreated() is true, and in setUserVisibleHint it passes 2, meaning loading. When an adapter is reused or the data arrives it passes 4, meaning hide. When the single group is empty and needShowEmptyNoData() holds it passes 3, and a failed first page passes 1. The adapter footer is handled the same way: setState(0) when there is nothing more, setState(5) after a failed later page, and onScrollStateChanged checks getState() against 1 and 5 to decide whether to load the next page.

Nothing here is functionally wrong. The trouble is that the meaning lives in comments and in the reader's memory. The executeOnLoadDataError comment has to say "footer state 5", and the scroll handler's condition is opaque unless you already know that 1 means "more available" and 5 means "network error, retryable". If someone renumbers the states in EmptyLayout or the adapter base class, this code would silently drift.

The fix I want is to reference the named constants, not to add anything new. EmptyLayout probably exposes NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and BaseExpandListAdapter probably exposes STATE_NONE, STATE_LOAD_MORE and STATE_NETWORK_ERROR. Before I swap them in I still need to check that each one holds exactly the value it replaces: 1, 2, 3 and 4 for the layout, and 0, 1 and 5 for the adapter. Otherwise this stops being a pure rename. I prefer the adapter's own constants over BaseFragment's STATE_* values. Those are a separate set describing the fragment's request state (mState), and mixing them with the footer state would muddle two things the scroll check keeps apart. I'm also not adding an enum or wrapper, since the layout and adapter APIs take ints and other fragments probably use them the same way.

The edge cases matter most in the scroll handler and the error path. The footer is retryable in both STATE_LOAD_MORE and STATE_NETWORK_ERROR, but mCurrentPage is only incremented for STATE_LOAD_MORE, so a retry after an error re-requests the same page. That asymmetry must stay intact, with only the literals replaced. In executeOnLoadDataError the split on mCurrentPage == 0 also stays: a failed first page shows the full error page, and a later page hides the layout and marks the footer. I'll update that comment so it names STATE_NETWORK_ERROR.

In the refresh path there is a read-back check, mErrorLayout.getErrorState() != 4, just before the loading setter. This pass only touches the setters and the footer comparisons, and that getter comparison still needs a look separately. No other files need to change, as long as the constants exist and are visible from this class.

Since behavior should be identical, tests should pin the mapping rather than new logic. A test should assert that EmptyLayout and BaseExpandListAdapter constants equal the numbers the fragment used before. It should also check that a scroll-to-end with the adapter in STATE_NETWORK_ERROR requests data without advancing mCurrentPage, while STATE_LOAD_MORE advances it. Finally, a first-page failure should show NETWORK_ERROR, and a later-page failure should leave the layout hidden with the footer in STATE_NETWORK_ERROR.